Every call to DrawSpriteBuffered passes its fourth argument, the alpha or blend mode, as a bare integer: 0, 1 or 2. These calls are spread across the item list, save slots, research info and the main render thread. Nothing at a call site says which number means opaque, which means keyed transparency and which means additive glow, so reading or changing draw code means remembering the mapping. I want every call site to name its blend mode, with behaviour unchanged, so the drawing code reads clearly and is harder to get wrong.

In the Item class, DrawBox draws the background quad and the type-colour fill. The icon draw for a full item and the faded icon in the smaller box variant use blend mode 0. The "Bright == 1" highlight overlay uses mode 2. Other files follow the same pattern. In SaveSlots the outline passes use 2. The AThread cloud layer uses 0 and the rotating universe sprite uses 2. The shop keeper box and icon use 1. Judging from how they are used, 0 means blending off, 1 is probably a colour-key or alpha-tested mode, and 2 is additive. None of this is written at the call site.

The fix is three named constants in Globals, ALPHA_OFF, ALPHA_KEY and ALPHA_ADD, with the values 0, 1 and 2. Every call site then passes the constant instead of the literal. I'm putting them in Globals rather than in the graphics class because every caller already reaches through Globals for gGraphics and the screen sizes, so the new names match what's already there. An enum would be stronger typing, but DrawSpriteBuffered takes an int today. Changing its signature, and every overload that takes the colour as one packed value or as four channels, is a bigger change than this needs. Plain int constants keep the compiled behaviour identical.

The main risk is swapping a value by mistake, so each replacement has to keep its exact number. The fourth argument needs particular care because the third argument, the texture index, can also be 0 or -1, and positional arguments look alike. In Item, the second DrawBox call has -1 as its texture index and 0 as its mode. Only the 0 becomes ALPHA_OFF. The 0x60FFFFFF tint on the faded icon is part of the colour, not the mode, so it stays as it is. Every remaining DrawSpriteBuffered caller in the project also needs a look, so that no bare literals are left behind.

Since this is meant to be a pure renaming, a test should show that rendering doesn't change. Comparing screenshots of the item list, the save slots, the planet or shop screen and the main scene before and after would catch a wrong mapping. At the very least I'd assert that the constants equal 0, 1 and 2.